When a standing picture is turned a quarter in the single picture editor, the edit view keeps the height of the unturned picture. The printed page then carries a blank band under the turned picture. The edit view should take the turned content's height, so the page is exactly as long as the turned picture.

With no positive ratio, FreeEditView.onMeasure measures the content height and only ever raises the measured height, when the content is taller. The layout measures items at their unturned size, so a tall picture turned a quarter leaves the view at its old, larger height. The view never shrinks, and the print of that view has an empty band at the foot. My fix is to take measureContentHeight, which reflects the turn, and re-measure whenever it differs from the super measurement, not only when it is larger. A shrinking view could fall below its minimum, so I floor the height at getSuggestedMinimumHeight. It still goes through resolveSize, so an exact spec still wins and an at-most spec still caps it. The positive-ratio branch is unchanged.

Relatedly, the rotation listener should only place the picture at the top and re-lay it out for CW and CCW turns. A flip should leave a dragged picture where it was put, at its size.

Tests should cover two cases. First, a 300×600 picture turned right prints on a page about half as tall as wide, with black down the right side to near the foot. Second, a dragged picture keeps its place after a flip.